The feedback entry reached from the edit-city screen opens the shared helper-and-feedback page from an external module, not the weather app's own feedback screen. Users should land on the app's native feedback page so they get a consistent experience and their reports reach the intended channel.

Right now EdSubCityServiceImpl, which implements EditCityServerDelegateSub, handles the feedback action with a null check on context and then starts HelperAndFeedbackActivity from the com.weather.helperfeedback package. That ties the edit-city flow to a generic helper module instead of the app's own feedback module. I plan to point the intent at FeedBackActivity in com.weather.main.weather.modules.feedback.mvp.ui.activity and swap the import to match. I am not adding a bridge or routing layer, because the class already imports app classes such as WeatherHomeActivity and MainApp directly. A direct intent keeps that same pattern.

The null-context early return stays as it is. I still need to check that FeedBackActivity is declared in the manifest and starts with no extras. If the method can get a non-Activity context, the intent may also need FLAG_ACTIVITY_NEW_TASK. A test should check that the feedback action fires an intent whose component is FeedBackActivity and that a null context does nothing.